The source parser rejects qualified names such as geom:Shape. It reads them, then fails with a message that no production class builds a qualified name. Users who write the full name of something declared in an imported grammar should be able to check their grammars cleanly. A full name that nothing declares should give an ordinary "Undeclared value" error instead of a parse failure.

Today parseQName reads a Name, and if a ":" follows it takes each further ":" and name. It then throws missing(...) saying NQName has only qNameId, for a one-part name. Only PqNameId is ever returned. Now a qNameCons production exists for NQName, with children id, terminal and qn in that order, and its decorators are applied in Init. So the parser can build the structure instead of refusing it. I want recursion: the name, then the ":" token taken as the terminal child, then the rest parsed as a QName, ending in a PqNameId for the last part. This follows the grammar's own right-nested shape. It also matches how qNameCons builds its name, from child 0, then ":", then child 2's name. The argument order has to follow the indices: id, terminal, qn. The local start token is no longer used. I also drop "qualified names (a:b)" from the header's list of forms that fail, and add a QName rule to the grammar comment. Tests should check two cases from the start class. A full name of an imported grammar's declaration checks clean. An undeclared full name like geom:circle reports "Undeclared value 'geom:circle'" at the right position.